Pasting a database onto another connection fails badly when the source tables cannot be listed, for example when the source database has been dropped since Copy was chosen. Nothing explains what went wrong, the copy thread can die partway, and Copy may not be offered again. The paste should stop cleanly, show the error reason in the message label, create nothing on the destination, and leave Copy usable.

Today `listTables` makes a plain `createStatement()` on `srcConnection`, runs SHOW TABLES, and calls `rs.last()` to size the array. That needs a scrollable result set, so I ask for `TYPE_SCROLL_INSENSITIVE`, `CONCUR_READ_ONLY` explicitly. On any `SQLException` it silently returns null. `copyDatabase` then goes on to create the database on the destination and loops over a null array, which throws a NullPointerException out of the thread. The cleanup that re-enables `topTableCopyMenuItem` and closes both connections can also throw a NullPointerException when a connection was never made.

I check for null right after `listTables` and return false before the CREATE DATABASE runs, so the destination stays untouched. I put the error text in `listTables` itself ("Error Listing Tables " plus the SQL message), because that is where the exception is known. I would rather not throw from it, since other callers probably rely on the null return; that still needs a look. I also need to confirm that whatever handles a false from `copyDatabase` does not overwrite the label. In the cleanup, each close gets its own null check.

The test should paste after the source database is dropped. It should wait for a message starting with "Error Listing Tables Unknown database 'bt_src'", then assert that Copy is enabled and that no `bt_src` exists on the destination.